In BattleScreen, the field that accumulates time for throttling shooter bullet movement is called lastThrottlePlayerBulletDelta. The player bullet is not throttled at all, so the name misleads anyone reading or tuning the throttling logic. The field should be named for what it actually gates.

The accumulator adds delta every frame. Once it reaches 0.05f, it throttles shooterBullet1 and shooterBullet2 if each has been fired, checks each for overshoot through crashIfShooterBulletOverShot, and then resets to 0.0f. The comment above the block already says the player bullet moves every frame and only shooter bullets wait on the 0.05 s threshold. So the "Player" in the field name contradicts both the comment and the code it controls. I'll rename it to lastThrottleShooterBulletsDelta. The plural matches the two shooter bullets it gates.

This is a pure rename. The declaration, the increment, the threshold comparison and the reset all change together, and behavior stays the same. That includes resetting to zero, which drops any leftover time past the threshold. I still need to search the rest of the project for references, since the field has package-private access and other classes in the package could read or write it. No new test is needed beyond the existing shooter-bullet timing still compiling and behaving as before.